The baby-editing screen depends on library types whose names are unclear single letters: an import of `android.support.v4.app.o` used as the pager adapter's base class, and `com.qmuiteam.qmui.c.d_2` used for the screen-width helper. It also takes its white and black text colours from the picture-selector library's R class rather than the app's own resources. The screen should build against the real, readable library APIs (the support library's fragment pager adapter and QMUI's display helper), and its colours should come from the app's resources, the same way the other activities in the app are being brought in line.

Right now this activity sizes its banner by taking the `RelativeLayout` at id 2131232018 and setting its `FrameLayout.LayoutParams` height to `d_2.j(this)`, which is an import from `com.qmuiteam.qmui.c`. It also declares `PhotoPagerAdapter` as extending `o` from `android.support.v4.app`. I can't tell from these names what they are meant to be. The constructor passes a `FragmentManager` to `super`, which fits the support library's `FragmentPagerAdapter`. The banner is getting a height equal to some value of the activity, and in the sibling activities the same helper call is being replaced by `QMUIDisplayHelper.getScreenWidth`, so a square banner as wide as the screen is clearly the intent.

The build only works if these single-letter paths happen to exist in the jars on the classpath. Against the published support library and QMUI artifacts they most likely do not, so I'll use the public names: `FragmentPagerAdapter` for the base class and `QMUIDisplayHelper.getScreenWidth` for the banner height. Switching to `getScreenWidth` should leave behaviour the same, provided `j` returned the screen width, which the sibling files suggest. I still need to check that `PhotoPagerAdapter`'s overrides (probably `getItem` and `getCount`) match the signatures `FragmentPagerAdapter` expects. Any method whose name is unclear would no longer override anything and needs to be renamed.

The colour references are a separate problem. Several places call `getColor(com.luck.picture.lib.R.color.white)` or `.black`: the media tab switching in the pager listener, the weight-unit toggle in both the listener callback and the click handler for ids 2131230905 and 2131230906, and the description text after editing. Pulling colours from a third-party library's R class ties this screen to resource names the picture-selector library might drop. I'll point all of them at `com.lorvenor.chapifa.R.color` instead. ProductdetailsActivity does the same, while AddCommodityActivity uses a plain `R.color.white` because it already imports the app's `R`. Here I'll keep the fully qualified form, since this file mixes raw integer ids and qualified references, and an unqualified `R` could resolve to the wrong class. I still need to confirm that the app's own resources define `white` and `black`. If they don't, the build will fail at those spots.

I'm deliberately not converting the many raw integer ids such as 2131231866 or 2131167028 to named resources. That is a bigger job, and this task is only about the type names and the library-owned colours. The weight-unit ternaries keep exactly the same conditions (`trim().equals("0")` and `!trim().equals("1")`). Only the colour operand changes, so the toggle logic stays as it is.

Other files are moving the same way at the same time. AddCommodityActivity renames `ViewPager.i` to `ViewPager.OnPageChangeListener`, and MeFragment now uses Glide's `SimpleTarget` and SmartRefresh's `RefreshLayout` instead of one-letter names. This activity's page-change listener may use the same unclear listener type, so I should check its declaration while I'm here.

The project has no tests for this screen, so the real check is that the module compiles. After that, a manual pass should confirm that the banner is as tall as the screen is wide, that selected tabs and the selected weight unit show white text, and that after editing the description text shows "已编辑" in black. A Robolectric test could pin the banner height to the screen width and check the text colour after each weight-unit click, if that ever seems worth it.